On the ivi catalogue screen, the header title for the main page never shows, so it cannot be tapped to open the category picker. It should appear once the categories have loaded, and tapping it should open the picker listing the main page and the collection categories, such as "Подборки".

In ContentPresenter two loaders are started on the nav host controller's lifecycle, both at Lifecycle.State.STARTED. IviDataLoader is fed iviViewModel.blocksState. IviPageLoader is fed iviViewModel.sliderItems. The page loader probably drives the header and the category title, so it waits on the wrong stream. The slider items are not the categories, and the title and picker never get the category list they need. The fix is to pass iviViewModel.categoriesState to IviPageLoader in place of sliderItems. Everything else in that setup stays as it is: the blocks loader and the selectedCategoryState LiveData observer.

I still need to check that IviPageLoader's constructor accepts the type of categoriesState. I also need to check whether anything else relied on the page loader consuming sliderItems, since the slider might now lose its feed. A test should open ivi, wait for the title inside headerContainer to be shown, and click it. It should then check that the category picker fragment is the destination and that "Подборки" is listed.